In Card, the names do not match the data. getSuit returns the field called rank, getRank returns type, and getType returns suit, which callers actually use as a drawable resource. Card should name its fields, constructor parameters and accessors for what they really hold, without changing behaviour.

Callers use getType() as a drawable id, getSuit() as a row index and getRank() as a cell index. The three values therefore arrive as image, suit and rank, in constructor order. The constructor stores them under suit, rank and type, and the getters undo that mislabeling. The ace rule reads the third argument as "type == 1". I'll relabel everything to imageId, suit and rank, and rename getType to getImageId. Each getter will still return the same argument position. getValue still gives 14 for the third argument equal to 1, and the value itself otherwise. No behaviour changes, and the parameter order stays the same, so constructor callers probably need no edits, though I'll check them.

Every getType() call in CardLayout, CardPlayLayout and GamePlayTest must switch to getImageId(). The comments that say "type 1" need updating, both in Card and HandEvaluator's straight check. GamePlayTest should keep showing that slot, centre and grid cell display the card's image, indexed by suit and rank.